In the inventory close handler, the boolean holding whether the closed view's title contains "Captcha" is named just `title`. That reads like the title string itself and makes the checks built on it harder to follow. It should be renamed so its meaning is obvious, with no change in behaviour.

The handler sets a local boolean from event.getView().getTitle().contains("Captcha") and returns early when it is false. Later it reads that same boolean again, together with CaptchaMenu.tracker.get(player) >= 100, inside the branch where the tracker count is above settings.numberOfTries. Calling it `title` suggests a String, so a reader has to stop and work out that it is a flag. I will rename it to `captchaTitle` everywhere it is used: where it is declared, in the early return, and in the inner check.

I am leaving the logic alone. Inside the inner branch the flag is always true because of the early return, so that check is redundant. Dropping it would still be a change in structure, though, and this is meant to be a rename only. No other file should depend on a local variable. The main risk is missing one of its uses, and a compile catches that. Since nothing behaves differently, existing behaviour around closing the captcha menu is what any test should still confirm.